Several activities still use placeholder local names like builder1, cursor1, uriBuilder1, oMessage and getId. These say nothing about what the value holds and make the lookup code slow to follow. Each should be renamed to describe its purpose, with behaviour left exactly as it is.

In UpdateLeadActivity, the block that resolves the display names of the saved country, state, city and area ids builds a tables URI into a variable called builder1. It appends the "tables" parameter "area", then queries name and level for those four ids. The "1" suffix suggests there is a second builder somewhere, and nothing in the name says which table it targets. I'll call it areaTableBuilder, which matches the areaCursor that takes the result. This fits the same cleanup in UpdateAccountActivity (orderToCursor), UpdateActivityActivity (complaintUriBuilder) and MessageConversationActivity (newMessage, lookupId, columnName).

The rename is purely local. The declaration and its two uses change together, and the query arguments, selection string and cursor handling stay the same. The only risk is a clash with another local in that scope, which the compiler would catch. No new test is needed. The existing behaviour, with the preselected names filled in before setSearchData, should just keep working.